Nothing checks that a tap on an open beauty tool's bottom button row stays inside that tool. If the tap falls through, it can hit the editor's tool buttons underneath and silently open a second beauty tool. This matters at the row's left end, where Undo used to sit, and in the gap next to Compare. On a typical phone-sized screen, such a tap should open nothing else.

The beauty editor tests already open a face and then open tools through host.openTool. They check what a tool does to the bitmap, for example following a drag. None of them checks that touches landing on the open tool's own controls are consumed. The risky spots are the empty parts of the row: the far left where Undo stood, and the space just right of btn_original (Compare). A touch there that no view consumes can reach the beauty toolbar laid out beneath and open another JPBeautyFragment. I'm adding a test, not changing editor code, so the test has to drive touches the way a real finger would.

I open the bulge-eye tool as "frag_eye" and read Compare's window location to get the row's vertical centre. Then I send a DOWN/UP pair at x=20 and at two pixels past Compare's right edge. I send these through host.activity.dispatchTouchEvent rather than calling performClick, so normal hit-testing decides who gets the event, and I idle after each tap. Pixel positions depend on layout, so I pin the screen with a Config qualifier of w360dp-h740dp-xhdpi. Finally I walk the editor's child fragments and assert that every JPBeautyFragment present is the eye tool itself. Any other fragment types are allowed.